Loading a PeriodicInterval from an XMI document can quietly drop some of its features: startDate, period, sLA, duration, endDate and name. Whether they come through depends on how the XML parser builds element names. The loader checks the wrapper element names by object identity, not by content, so a parser that returns fresh, non-interned strings makes every check fail. The object is then created with those values unset, and no error is raised. Matching should depend only on the text of the element name, so loading is reliable whatever parser is in use.

In PeriodicInterval_ClassImpl, reading an element happens in two places, and both compare node names with ==. The first is a discovery pass. It looks only at the six property wrappers: SLAng:PeriodicProcess.startDate, .period, SLAng:AuxiliaryClause.sLA, SLAng:PeriodicInterval.duration, SLAng:PeriodicProcess.endDate and .name. It queues nested elements that have their own xmi.id so those objects get created too. The second pass runs after the attributes and calls the setters from the child elements, with an if/else-if chain over child.getNodeName() against the same literals.

The cause is Java string identity. The == test succeeds only when the parser hands back the same interned String instance as the literal. Some DOM implementations intern names and some do not, so the code works or fails depending on the parser. When it fails, both passes skip every wrapper. Nested objects with an xmi.id are never queued, so later lookups by id find nothing, and the child-element values never reach the setters. Any value set from an attribute survives, and that makes the failure look partial, not total.

The fix is to compare by content with equals. I put the literal first ("SLAng:PeriodicProcess.startDate".equals(nodeName)). That form cannot throw if getNodeName() returns null; it just returns false, which matches the old behaviour for a null name. Another option is to intern the node name once and keep ==. That still depends on discipline at every call site and is easy to break the next time someone edits this. A switch on the string would mean restructuring the chains for no real gain. The equals form keeps the structure, the order of branches, and the "last element wins" and "child overrides attribute" semantics exactly as they are. Only the match test changes.

The same pattern appears in the sibling generated classes: the class implementing PeriodicProcessClass, PermanentFixedTerminationReportAccuracyClause_ClassImpl and ElectronicServiceInterfaceDefinition_ClassImpl. They need the same treatment, and probably other _ClassImpl files under the SLAng model do too. I should search the package for getNodeName() compared with ==, and for any name variable compared that way, so none are missed. Attribute-name and xmi.id handling elsewhere in these files may have the same flaw and still needs a look.

A test should load XMI for a PeriodicInterval using a DOM whose node names are known not to be interned. One way is to build the Document programmatically, with element names made via new String(...). The test should then check that all six features are populated. It should also check that a nested element with an xmi.id is created and can be resolved by id. It should pin down that a child element overrides an attribute of the same name, and that when a wrapper holds several elements the last one wins. An unknown wrapper name should still be ignored.